In MainActivity, the field that records the times of the last two back presses is named `m`, so the double-press-to-exit logic in onBackPressed is hard to read. It should get a descriptive name. The exit behaviour and the "再点一次退出" toast must stay exactly as they are.

Right now onBackPressed shifts the two-slot long array `m` one place left. It writes SystemClock.uptimeMillis() into the last slot. It calls finish() when the newest time minus the oldest is under 3000, and otherwise shows the toast. The Javadoc already explains what the array holds, but the single letter gives a reader nothing at each use. The comment in the method also refers to `m` by name, so it would drift if only the code were renamed. I'm renaming it to `backPressTimes` and rewording the comment, including its worked example of presses at 10000 and 11500, so it uses the new name.

This is a pure rename. The array length stays 2, the arraycopy bounds stay length - 1, and the strict < 3000 comparison and the toast text don't change. The field is package-private, so other code in the package could reference `m`. I still need to search the project for any such use before renaming. No new test is needed. The existing behaviour (two presses under 3000 ms apart finish the screen, anything slower shows the toast) is what a test should keep confirming.